The view binding classes for the single-question fragments call ButterKnife helpers under the short, unclear names `Utils.a` and `Utils.c`, and override `a(View)` on `DebouncingOnClickListener`. These names don't match the library's public API, so the bindings are hard to read and probably won't compile against ButterKnife. Some files already mix in the proper `findRequiredView`, which makes things inconsistent. Every binding should use the library's real method names so the classes build and read consistently. View lookup, type checking and debounced click handling must stay exactly as they are.

The `SingleFragment` binding constructor looks up each view from `source` by id. Plain fields such as `tvContent`, `recyclerView`, `etAnswer`, `layout1`, `layout2` and `title` go through a four-argument `Utils.c(source, id, description, Class)`. Clickable views go through a three-argument `Utils.a(source, id, description)` that returns a `View`, then a four-argument `Utils.a(view, id, description, Class)` that types it for the field. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` calls the fragment method: `collect`, `answer`, `input`, `image`, `commit` or `share`. `ivShare` is looked up only for its handler and no field holds it.

The trouble is the names. It's unclear what `a` and `c` refer to. The overloaded `a` does two different jobs: finding a required view and casting one. Neither matches what ButterKnife's `Utils` and `DebouncingOnClickListener` publish. The `SingleDrawFragment` binding already calls `Utils.findRequiredView`, and its comments describe it as failing with the given description when the id is missing. So the project clearly expects the real API, and the short names are probably what breaks the build. The `@Override` on `a(View)` is most likely rejected because the listener's abstract method is `doClick`.

The fix is a mechanical rename to the library's own vocabulary. The four-argument source lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The four-argument call on an already-found view becomes `castView`. The listener override becomes `doClick(View)`. I considered adding a local helper that keeps the short names and delegates. That would hide the library's semantics behind the same unclear names and leave the files inconsistent with `SingleDrawFragment`. Using the real names directly is clearer and matches what the other bindings are moving to. Arguments, ids, description strings and target classes don't change, and neither does the order of lookups.

The edge cases are mostly about not changing behaviour. Required lookups should still fail with the descriptive string, such as "field 'ivCollect' and method 'collect'", when an id is absent. A mismatched type should still be reported through `castView` with its description. `ivShare` stays handler-only, with its "method 'share'" description. The stored references `collectView`, `answerView`, `inputView`, `imageView`, `commitView` and `shareView` are assigned exactly as before, so whatever `unbind` does with them is unaffected. The debouncing comments still hold, because the listener class is the same and only the overridden method name changes.

The same rename has to reach every other binding that uses these names: `SingleDrawReportFragment`, `SingleDrawFragment` (where only `castView` and the field lookups remain to fix), `SingleReportFragment`, and probably more. The listener overrides in those files need checking too, to confirm they implement `doClick`. Once that's done, a search for `Utils.a(` and `Utils.c(` across the binding classes should come back empty.

A test should pin down that the project compiles and that each binding still wires the same views. It could inflate the fragment layout, construct the binding, and assert that every bound field is non-null and of the expected type. It should perform a click on each clickable view and verify the matching fragment method runs once. It should also check that two clicks delivered back-to-back before the main thread's next pass still invoke the handler only once. A negative case with a layout missing a required id should confirm the failure message contains the field description.